Java code, such as fragments and listeners, reads and writes the adapters' list and analytics properties as plain fields. Kotlin compiles those properties to getters and setters, so that Java field access doesn't compile. These properties, including the summaries, price option type and analytics events on SearchResultsAdapter2, must be reachable as public fields from Java while Kotlin callers keep working unchanged.

SearchResultsAdapter2 declares summaries, priceOptionType, analyticsEvent and analyticsV4Event as ordinary Kotlin vars. That means Java sees only getSummaries() and setSummaries(), and the field itself is private. Java callers that write adapter.summaries = list or read adapter.analyticsEvent therefore fail to compile. I could rewrite every Java call site to use accessors, but annotating the properties with @JvmField exposes the backing field directly. That keeps the Java code as it is and doesn't change how Kotlin uses the properties. These properties have no custom accessors and aren't open or overridden, so @JvmField applies cleanly. I'm leaving horizontal alone for now. It still needs a check for whether Java touches it.

The same mismatch runs through the other adapters: ListingSnippetAdapter2, ArticleAdapter, SearchResultsAdapter, SearchResultsAdapter3, DealerNameAdapter, VehicleSpecResultsAdapter, BodyTypeAdapter and SalesRepresentativeAdapter all get the same treatment. Any Java code calling getSummaries() or setAnalyticsEvent() on these would break, so I need to search for accessor calls. A compile of the Java callers is the real test. A small check could also set summaries through the field and assert getItemCount reflects it.